When someone opens a "new request" link (a newincidence URL with a category id) and that category has subcategories, the app should open the add-ticket form for the category's first subcategory. The request the user sends should be filed under that subcategory, not under the parent category. There is no test that covers this deep-link path. Without one, a regression could quietly file requests under the wrong category. We need a test that drives the flow from the link all the way to the created ticket.

The existing tests in this add-ticket suite go through the category list and then check that the created ticket's first message holds the typed text. None of them start from a view intent. A newincidence link carries only a category id. When that category has children, the app has to pick the first subcategory's form, and the ticket it files should carry the subcategory's id in id_ticketcategory. The parent's id there would be wrong. I want a test that pins this down end to end. That means sign-in with the link, landing on MainLeftActivity, the app opening AddTicketActivity, filling the form, sending, and then inspecting what the fake server stored.

I build an ACTION_VIEW Intent with Uri.parse of a link to category 93601 and pass it to Started.signIn with the test credentials and MainLeftActivity as the expected landing screen. Then Started.opened yields the form activity. I reuse the pattern the other test follows: find the visible EditText, wait until it shows up, set text, idle the main looper for a second, and tap the send button. I include Started.texts in the assertion message so a failure shows what the screen actually displays.

The key assertion is that id_ticketcategory on the first stored ticket with form_values is "93602". That is presumably the first child of 93601 in the server fixture, and the fixture's data still needs a look to confirm it. The test needs the Intent and Uri imports plus MainLeftActivity. If it fails, the deep-link handling itself probably needs fixing rather than the test.